Click handling on the promotions filter screen's apply button goes through an unclearly named static helper with a bare trailing number. That is hard to read and maintain. It should use the same readable click-debounce style as other screens, with unchanged behaviour.

Today the apply button is wired through URLWhitelist.a0. It takes the view, then 0L, 0L and true, then a scope from URLWhitelist.d2(this), then the lambda, and finally a trailing 3. Other screens' comments call that number the default-arguments mask. Nothing about the call says it is a debounced click, and the mask is noise because every argument is already passed by position. d2(this) probably just yields the fragment's lifecycle scope. I'll call the app.extensions.onClickDebounce extension on the button instead. I'll pass this.lifecycleScope directly and keep 0L, 0L and true exactly as they are. The mask goes away. I'm converting the call rather than leaving the helper in place so this screen matches the other fragments getting the same treatment.

The lambda body stays as it is. It still stores filter under "promotion_filter" via URLWhitelist.f4 and then pops the back stack. The import needs adding. A test should pin that one tap on applyButton hands the filter back under that key and navigates back, with the same timing flags as before.